When a query of the phone's database fails, or the server answers without a message, the app gets no usable result. For a failed action or media query, or a failed call whose exception has no text, the result holder probably never receives an error and the screen may hang or crash. A failed object-type query should quietly give an empty list so the app falls back to the server. Every one of these paths should end in a clear error or success result, and tests should lock this in.

Right now the local action and media queries in LocalRepositoryImpl handle a failure with onErrorReturn handing back null, and only then map the list to a Resource. RxJava 2 does not let a stream carry null, so that fallback probably throws a NullPointerException of its own. The map's null branch, which would give Resource.error(null, null), is never reached. The object-type query has the same null fallback. On the remote side, RemoteRepositoryImpl checks getMessage().equalsIgnoreCase("OK") whenever the data is empty, and outside the zip fallback also when it is null. When the message is null, as with an empty BaseResponse or a failure whose exception carries no text, that call itself throws instead of yielding an error Resource.

For the local action and media queries I want to move the error handling after the map. Then a failed query becomes Resource.error with the throwable's message, and the stream never has to carry null. The obvious alternative in the code is to keep onErrorReturn where it is and return an empty list. The map's comment says an emitted list, including an empty one, becomes a success, so that would hide a broken database as "no data". That is wrong for actions and media. For object types it is what I want: the caller asks the server when the local list is empty, so there the fallback becomes a new ArrayList, which needs the ArrayList import.

For the remote checks, the smallest fix that keeps the documented rule is to flip the comparison to "OK".equalsIgnoreCase(message). Success still needs non-empty data or an "OK" message in any case. A null message now simply counts as not OK, and the response becomes Resource.error(null, null) instead of an exception. The same rule appears in the media, zip-fallback, actions and objects paths, so all four get the flip.

Edge cases to keep in mind: an exception with no message produces an error whose message is null, and the test has to accept that rather than insist on text. An empty list from the database stays a success for actions and media, because only a thrown failure turns into an error. For favorites, I want an "OK" answer with no groups at all to succeed. A group that lacks its song list, with a message such as "Invalid userAction", must carry that message as an error. Whether the favorites mapping already survives a group without songs still needs a look, since a missing list could throw in the same way.

The test should build LocalRepositoryImpl with null arguments, which should work because the invoke methods take the Flowable directly. It should feed each local method Flowable.error with an SQLiteException reading "disk I/O error". Actions and media must come back as errors carrying exactly that text, and objects as SUCCESS with an empty list. On the remote side, invokeGetAllMediaApi needs two checks: a message-less ConnectException, and an empty BaseResponse zipped with an empty favorites list, both giving an error with a null message. The same holds for invokeGetAllActionsFromRemote and invokeGetAllObjectsFromRemote.

In the test class, this means new imports for SQLiteException, ActionsModel, ObjectsModel and LocalRepositoryImpl. It also means extra favorites assertions next to the existing ones, covering the empty group list and the group without songs. I reuse the existing helpers (result, list, songs, answer, assertError) so the new cases read like the ones already there.